Several DAO write callables, including the one that serves the friend, inventory, snapshot and achievement DAOs, are written against a concrete framework statement class and other helpers that are not part of Room's public API. As a result, the delete, clear-slot and mark-as-seen writes are tied to internals and do not line up with what Room hands back. I want these writes to use only Room's and androidx.sqlite's public contracts. They should keep the same transaction and statement-release behaviour, so that deletes and updates apply cleanly, or roll back together, on any supported SQLite helper.

The callable takes a classId and a dao and picks one of several branches from it. Each branch for friends, inventory and snapshots takes a shared statement from the DAO and stores it as a FrameworkSQLiteStatement. It binds userId and the other arguments, begins a transaction, runs executeUpdateDelete, marks the transaction successful, and ends it with internalEndTransaction in an inner finally. The statement goes back in an outer finally. The achievement branch builds an UPDATE with an IN list by calling UnsignedKt.appendPlaceholders(count, builder). It compiles that SQL through the DAO's database, binds, and ends the transaction the same way.

The problem is that the types and calls are narrower than what Room promises. SharedSQLiteStatement.acquire() and compileStatement are declared to return a SupportSQLiteStatement, so declaring the local as the framework implementation binds the code to one open-helper backend and does not match the declared return type. internalEndTransaction is not the public way to close a transaction on RoomDatabase. The public call is endTransaction. The placeholder helper is reached through an owner whose name, UnsignedKt, is unclear and has nothing to do with SQL. Room ships appendPlaceholders as a top-level function in androidx.room.util, and it takes the StringBuilder first and the count second.

I could keep the framework type and add casts. That would still break under any other helper and would hide the mismatch instead of fixing it. Typing every statement as SupportSQLiteStatement costs nothing, because bindString, bindNull, bindLong and executeUpdateDelete all sit on the interface. So I am swapping the import, the local types, the end-transaction call and the placeholder helper, and leaving the control flow alone. The nested try/finally stays in place. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls the change back. The outer finally still returns the shared statement even if beginTransaction throws.

For edge cases, the appendPlaceholders arguments really do flip order. StringBuilder and Int are distinct types, though, so a wrong order will not compile and cannot slip through. The binding indexes in the IN branch begin at 2, after userId at 1, and must stay matched to the placeholder count from relation.size. An empty relation list produces an empty IN list, and I still need to check how that behaves. The achievement branch compiles a fresh statement instead of a shared one, so there is nothing to release there. I am leaving that as it is.

The same migration runs through the sibling callables: FriendDaoDeleteCallable, AssignSlotCallable, MarkItemsReadCallable and ApplySyncUpdateCallable. Some of them call bindLong with the value first and the index second. On SupportSQLiteStatement the signature is bindLong(index, value), so those calls have to be reordered as well, or the wrong column gets bound. The new AnalyticsEventDao_Impl already binds through SupportSQLiteStatement in index-first order, which is the convention to match. I also need to look over the remaining branches of this file for bindLong calls that keep the old order.

A test should run each classId branch against an in-memory Room database. It should confirm that the targeted friend relation, inventory slot, snapshot and achievement rows change while others stay untouched. It should force a failure inside the transaction and confirm a rollback, then reuse the shared statement afterward to prove it was released. For the IN update, it should use several ids and assert that exactly those rows have isNew cleared for the given userId.